The block entity registration for the chess clock casts both clock blocks to Block even though the registry objects already give that type. This adds noise and an import that only exists for the casts. Tidy it up so the code reads cleanly without changing behavior.

In ModBlockEntities, the "chess_clock" BlockEntityType is built with BlockEntityType.Builder.m_155273_. It takes ChessClockBlockEntity::new and the two valid blocks, ModBlocks.CHESS_CLOCK.get() and ModBlocks.CHESS_CLOCK_NEW.get(). Each of those is wrapped in an explicit (Block) cast. The Block import is probably there only for those casts. If the registry objects are typed as Block or a subclass, the casts change nothing, so I can drop them along with the import. The other option, widening the declared registry types, would touch ModBlocks and is not needed for a cleanup.

I'm doing the same kind of tidying elsewhere: unneeded casts in ChessClockMenu, the ticker in ChessClockBlock, and some redundant qualifiers and parentheses. I still need to check the generic type of each registry object so every call site compiles without its cast. A test doesn't need to pin down much. The project should build, and the block entity should still attach to both clock variants.